The JSON model classes, starting with Event, tie their fields to the server's JSON keys through an annotation, c_2, imported from a package named e4. The name is unclear, so it is hard to tell what the mapping does or which library it belongs to. I want every model in this package to declare its JSON key names in the ordinary, recognisable way Gson expects. The code should read clearly to anyone who knows Gson. Parsing must give exactly the same result as today: every key, such as ball_count, teams or radio_stations, still fills the same field.

Today each field of Event has the annotation @c_2 holding its JSON key: ball_count for ballCount, start_datetime for startDatetime, teams for teamsList, and so on. The same pattern appears in League, ColumnConfig, Filter, Column, ScorePage, Period and StandingsRow. The annotation clearly carries the serialized key name, but its name gives no hint of that. Readers have to trust it, or look it up, before they know the models parse correctly.

I am replacing c_2 with Gson's own SerializedName and importing it from com.google.gson.annotations. I considered dropping the per-field annotations and relying on a field naming policy that converts camelCase to lower case with underscores. That would give the right key for fields like statusText1 and ballCount, but not for the list fields. teamsList, periodsList and radioStationsList map to teams, periods and radio_stations, so explicit names are needed anyway. Keeping one explicit annotation per field is also the easiest form to check against the server's keys.

The edge cases are mostly about keeping the mapping exact. Every key string has to carry over character for character, including status_text1 through status_text5 and the snake_case list keys. Filter passes its constants FILTER_ID and FILTER_NAME into the annotation, and those are compile-time constants, so they still work. The list fields keep their ArrayList initial values. However, the Event comment says the setters accept null and that radioStationsList must not be null when getSortedRadioStations copies it. This change does not touch that behaviour.

The change has to reach every model class at once. Otherwise some classes would still use c_2 and others SerializedName, and whatever deserializes them would have to honour both. I still need to check that the Gson dependency is declared in the build, and whether anything else still refers to e4.c_2 before that package can go. A test should deserialize a sample Event payload with teams, periods and radio_stations, and assert that every scalar and list field is filled under its key. Similar small checks for League and Filter would confirm the other classes.